FacebookClient keeps per-id failed and processed maps. addFailedData and addProcessData are public but unsynchronized, so concurrent callers can corrupt the underlying HashMaps or race with the synchronized methods. Both writers should be safe to call from any thread, not only during setup.

Right now addFailedData is a plain public method. Its doc comment warns that, outside setup, it should only be called from the synchronized methods. addProcessData has no guard at all. Both write straight into plain HashMap fields (failedData, processedData), while the method right after addFailedData delegates to it. That convention is fragile: any caller that forgets it races with the other accessors on the same non-thread-safe map. The likely fallout is lost entries or a corrupted HashMap.

I'll mark both methods synchronized on the instance, which probably matches the lock the other synchronized methods already hold. Java monitors are reentrant, so the synchronized method that delegates to addFailedData won't deadlock. I'm not switching to ConcurrentHashMap, because that would mix two locking schemes with the existing synchronized readers and still wouldn't make compound operations atomic. The doc caveat goes away. A test should have many threads call addFailedData and addProcessData with distinct ids, then check that every id is present.